Several small state bugs in the chat history presenter leave the screen stuck or wrong. If an attached photo cannot be found, the loading indicator keeps spinning behind the error dialog. When an upload fails, the end-of-batch summary for the remaining assets never runs. Reloading the initial messages does not reset paging, so older pages may not load after a refresh. And the conversation title drops the trailing comma whenever a name equals the last name, so duplicate names produce a garbled title. All four should behave correctly.

In the photo-attach branch, the success path hides the loader with showLoading(false), but the "image not found" path only shows a dialog. The loader stays up, so I hide it there too, before the dialog. In the upload callback, mFileUploadCnt only grows on success, and the summary fires when it equals mModel.mListOfAssets.size. A single failure means that count is never reached and the summary never runs. Incrementing in the error lambda as well fixes this, and I update the comment to match. I still need to check whether anything reads mFileUploadCnt as a count of successes only. The summary already uses per-asset isUploaded flags, which is probably where success is tracked.

For the initial message load, the old code only ever set mIsLastPage to true and never reset mCurrentPage. A reload after paging would continue from a stale page, or stay marked as the last page. I set mCurrentPage = 1 and assign mIsLastPage = it.size < PAGE_SIZE outright, so a full first page turns paging back on. This assumes page 1 is the page after the initial load. I need to confirm that against how the load-more code increments and uses mCurrentPage.

The title builder trims the trailing comma by comparing each name to the last element. Names like ["A B", "A B"] match twice, so it deletes a comma mid-string and again at the end, and the names run together. Comparing by position with forEachIndexed fixes this without changing the output for distinct names.

Tests should cover:
- duplicate names producing "A,A";
- a single name;
- an upload failure in a multi-asset batch still hiding the uploading loader once all assets report;
- a reload after paging restoring the page state.